The pumping entry test checks only that logging three ounces from the left side stores a pumping row in the database. It does not check how that entry appears in the tracker history. A pumping session should show each side's amount there, so the left side shows the three ounces and the right side shows zero. The test should confirm this so a regression in the history display gets caught.

Right now the test drives the tracker's pumping link and logs three ounces on the left. It then queries the provider and asserts the stored amount is 3. Nothing looks at the user-facing history. The history list is a RecyclerView with the id android.R.id.list, and its rows carry per-side amount views, text_left_amount and text_right_amount. I want to extend this test rather than write a new one, because it already has exactly the pumping state the history should reflect.

To open the history I'll reuse the existing openHistory helper in TrackerHistoryTest. That way the setup isn't duplicated, though it ties the two tests together. The pumping entry sits at child position 2. That index probably depends on the fixed rows seeded in this test's setup, which still needs a look. Formatting may add a unit, so I'll check that the text contains "3.0" and "0.0" rather than matching it exactly, and pass the actual text as the failure message. This needs imports for assertTrue and RecyclerView, plus a class comment update saying the history lists the entry by side.